Constructor and method parameters across the auth and account task classes carry odd trailing "2" suffixes: context2, username2, password2, auth2, activity2, task2. A few methods also copy a field into a local variable just to call one method on it. This makes the code harder to read and review, and it departs from the usual Java habit of naming a parameter after the field it sets. The names should read naturally. Behaviour must not change at all: the same dialogs, messages, toasts and field values.

In AuthTask the constructor takes context2, username2 and password2 and assigns them to the same-named fields. The static createErrorDialog takes context2 and auth2. It maps which_display values -7, -6, -5, -3, -2 and -1 to string resources and falls back to R.string.e_title for any other value. It then builds an AlertDialog with icon 0 and an OK button wired to NoOpClickListener. The suffixes serve no purpose. Every constructor already assigns through this., so naming the parameters after the fields gives correct shadowing with no ambiguity. The static method has no fields to clash with, so plain context and auth are fine there too.

I want a pure rename, not a restructuring. The switch, the default string and the dialog builder chain stay exactly as they are. Only the identifiers change. The auth parameter does not appear in the switch or the builder chain, so renaming it to auth costs nothing. Removing it would change the signature for callers, and I'm not taking that on here. The same pattern shows up in LoginTask, WelcomeTask, ReminderTask, UsernameCheckTask, CreateAccountTask, AuthCancelListener and BackKeyListener, so I'll rename their parameters in the same pass. In UsernameCheckTask and CreateAccountTask I'll also inline the throwaway local that only exists to call showToast. I'll call this.activity.showToast(this.activity, ...) directly, which keeps the same receiver and arguments.

The one real risk in a rename like this is a constructor body that ends up saying context = context without this., which would silently leave the field null. So I'll check that every assignment keeps the this. prefix. Callers pass arguments by position, so no call sites change. For tests, checking that a constructed AuthTask keeps context, username and password covers it. A check that createErrorDialog still shows the right string for each negative code, and e_title for an unlisted code, would catch any slip.